ThemedDialogFragment builds its dialog from the project's own AppDialog class instead of the standard AndroidX AppCompat dialog. The fragment should produce a standard AppCompat dialog that keeps this fragment's theme, so it behaves like other AppCompat dialogs and the project can stop depending on its own dialog type.

Right now onCreateDialog returns a new AppDialog built from getContext() and getTheme(). setupDialog only applies its style handling when the dialog is an AppDialog, casting it to that type first. For styles 1 and 2 it requests window feature 1. For style 3 it adds window flags 24 and then requests the same feature. Every other style leaves the dialog alone. I want AppCompatDialog from androidx.appcompat to take AppDialog's place in both methods. It takes the same context-and-theme constructor, so the fragment's theme still reaches the dialog.

The instanceof check and the cast in setupDialog have to move to AppCompatDialog too. If they don't, the new dialog never matches and the style branches silently stop running. The switch body itself stays as it is. Other uses of AppDialog probably need updating as well, and the appcompat dependency needs confirming. A test should check that onCreateDialog returns an AppCompatDialog using the fragment's theme, and that setupDialog still applies the feature and flags for styles 1, 2 and 3.